When a slot is tapped, the sub page that opens should grow out of that slot, and going back should reverse the motion. At present the animation point is guessed from a fixed three-by-three grid over the panel, so it often misses: Device on the main page's middle row, for example, does not grow from where it sits. Going back is worse, because the main page grows from the Back button's spot on the sub page and the sub page shrinks toward that spot too. The sub page should grow from the centre of the slot that was actually tapped, and going back should return to that same point.

Today every page change goes through setPivot, which turns position into a column and row of an assumed grid of three columns and three rows and puts the pivot at the middle of that cell, scaled to the panel's size. The real layouts are not that grid, so the point lands wrong. The same position-based pivot is also used by slideOut and by slideBackToMain, which just calls slideIn. On the way back, position is the slot tapped on the sub page, so both the shrinking sub page and the returning main page use that slot, not the one that opened the sub page.

My fix is to measure the tapped slot itself. When slideIn runs, the page that was tapped is probably still visible next to the container, and it has been laid out, while the new page may not be measured yet. I will find that visible sibling page in the panel, skipping the container and the panel's background, which is not a ViewGroup. I look up the slot by the id built from "menu_sub_" + (position + 1) + "_container". Then I add the left and top offsets of the slot and of each parent below the page, starting from the slot's own half width and height. Every page fills the panel, so that point, in the tapped page's coordinates, is also right for the container. I need to check that callers run slideIn before the tapped page is hidden, and that each page has these slot ids.

For going back, I won't work out a point from the Back slot. slideOut stops touching the pivot, so the sub page shrinks to the point it grew from. slideBackToMain reads the pivot of the sub page that is still shown while it shrinks and gives that pivot to the main page. Both then share the scale and fade setup, which I will pull out into a helper. I must confirm that slideBackToMain is called while the sub page is still VISIBLE. If no other page is visible, the lookup falls back to the container itself. The shape argument stays unused.

The test should pin exact pivots on the 280x280 panel. For Device, the sub page's pivot is (52, 140), and the main page's pivot after going back is also (52, 140). For Favor, in the bottom row's right slot, both are (228, 228). These replace the loose check that the pivot is only right of the middle.